On the profile screen, the change-password action does nothing. A user can enter their old and new passwords, but nothing is sent to the server and no message appears. The request should be submitted, and the user should be told whether it succeeded or failed.

Right now `changePassword(old, new)` in `ProfileViewModel` is an empty body. The screen probably wires a form to it, so users get no feedback at all. I'll launch on `viewModelScope` with `Dispatchers.IO` and call `ApiClient.authApi.changePassword` with a `ChangePasswordRequest(old, new)`. That follows the pattern `AdminViewModel` already uses for its calls: IO dispatch, then `withContext(Dispatchers.Main)` to touch state. I'm not going through `CoreRepository`, since it's unclear it exposes a password endpoint. The auth API and request model still need a check to confirm they exist with that shape.

Every outcome gets a message written to `uiState.passwordMessage`. A successful response reads "Password changed". A non-2xx response includes the status code. A thrown exception includes its message. The UI state class probably needs that field, and the screen has to render it. A test should pin down all three message branches and confirm the state update happens on Main.